The adapter behind the mute-video output list is named DeletableAudioAdapter, even though it lists VideoItem entries and drives the action mode held by MuteVideoFragment. Anyone reading the fragment, or looking for the adapter of a given screen, is misled into thinking it deals with audio. The same kind of mismatch exists for the video cutter screen. The adapters should carry names that say which screen's output list they serve. Behaviour must not change at all: selection, multi-delete and the per-item menu stay exactly as they are.

MuteVideoFragment keeps a static adapter of type DeletableAudioAdapter. It creates it in its setup code from the fragment's context and the static videos list, attaches MuteVideoSelectionListener as the long-click listener and MuteVideoItemMenuListener as the click listener, and uses it again in deleteSelectedFiles. That method copies the selected positions from selectedItems into an ascending list. It then walks that list from the end, re-reading the static videoAdapter on each pass, so that removing a later row does not shift the earlier ones. Nothing here is about audio. Only the type name is wrong, and its own doc comment already describes it as the adapter that drives MuteVideoFragment's action mode.

I'm renaming the class to MuteVideoOutputAdapter, constructor included, and leaving its body alone. I considered a wrapper class, or a subclass under the new name that keeps the old type around. I'm against it: that leaves two names for one thing, and the class is only referenced from a few places. In this fragment the changes are the import, the static field type, the construction site, and the two local variables inside deleteSelectedFiles. I'm doing the same for the video cutter side: AudioListAdapterCopy becomes VideoCutterOutputAdapter, which touches OutputVideoDeleteListener and VideoCutterDeleteSelectedListener.

Because the static field's type changes, every place that names the type of MuteVideoFragment.videoAdapter has to be updated. That probably includes the selection and menu listeners, so I'll search the whole project for both old names, including layouts and any reflection or string references. There is no logic change, so the main check is that the project compiles. A quick manual pass is still worth doing: multi-select a few non-adjacent rows on each screen, delete them, and confirm the right rows and files go and the action mode closes as before.